The tab switch style provider still resolves its colours and sizes through older accessors: `.color` on colour tokens and `.size` on size tokens. The rest of the default style providers are moving to the shared token accessors, `sharedColor` for colours and `value` for sizes. The DEFAULT, ROUNDED and IN_CARD tab switch styles should resolve every colour and size the same way the other providers do. The goal is one consistent path to design token values across components. The visual result and the differences between the three variants must stay exactly as they are.

Right now `style(token)` builds a `TabSwitchDefinition.Style` for three tokens. DEFAULT, ROUNDED and IN_CARD each set a background colour, an active background colour, a border colour and a notification circle colour from `ColorToken...color`. The height comes from `SizeToken.X_10.size`, and ROUNDED also sets `maxWidth` from `SizeToken.X_25.size`. Spacing already goes through `SpacingToken...value`, so the provider is a mix: spacing on the newer accessor, colours and sizes on the older ones.

The need is consistency. Sibling providers are being switched over at the same time. The indicator provider drops the call form `sharedColor()` for the property `sharedColor`. The horizontal chart provider replaces `.color` with `.sharedColor` and `SizeToken.X_3.dp` with `.value`. The text input provider drops helpers like `color(...)`, `border(...)`, `textStyle(...)` and `spacingValue(...)` in favour of token extension properties and `toTextStyle`. Tab switch should follow the same convention, so every colour becomes `.sharedColor` and every size becomes `.value`, matching how `SpacingToken.X_3.value` is already used here.

I'm keeping the change mechanical. Everything else stays as it is: corner radii from `BorderRadiusToken.ROUND.radius`, `ElevationToken.NONE.style`, the border size lookup through `appStyling.borderSizeProvider`, `maxLines = 6`, the padding values and the `toTextStyle` call. I could also collapse the three near-identical branches into one base style that ROUNDED and IN_CARD modify. That would be a refactor in its own right, and the existing comments say ROUNDED differs only by `maxWidth` and IN_CARD only by `BG_TAB_IN_CARD`. Mixing that restructuring into an accessor swap would make the review harder, so I'm leaving it for a separate change.

What I still need to confirm:
- `sharedColor` and the size-token `value` return the types that `TabSwitchDefinition.Style` expects for its colour fields and for `height` and `maxWidth`.
- If `height` and `maxWidth` were typed for the old `.size` result, the definition's field types may need adjusting, or the types may already line up.
- The imports are right. The other providers bring in `com.seldavan.enecoapp.shared.common.ui.design.token.sharedColor` and `...token.value`, and this file probably needs the same. Any import that only served `.color` or `.size` should go, so no unused import is left behind.
- `value` may already be imported because of the spacing usage, but it has to resolve for `SizeToken` as well as `SpacingToken`.

One subtle point is the ROUNDED comment, which says X_25 is 100 "with the default size provider". That relationship only holds if `SizeToken.X_25.value` still goes through the same size provider that `.size` did. If `value` reads from a different source, the cap on tab width could change quietly. It's worth checking that `value` on a size token delegates to the active size provider.

For tests, I'd check all three tokens: the background, active background, border and notification colours should equal the `sharedColor` of the expected tokens. DEFAULT and IN_CARD should differ only in background colour, and `height` should match `SizeToken.X_10`'s value. For ROUNDED, `maxWidth` should be set to `SizeToken.X_25`'s value and resolve to 100 under the default size provider, while DEFAULT and IN_CARD leave `maxWidth` at its default. A snapshot or screenshot test of the tab switch would catch any visual drift from the accessor swap.